The quiz tab on the book overview screen, and its sibling enrichment and overview tabs, don't build reliably against the standard Android Fragment class. Their code calls and overrides short, unclear method names (m(), i(), n(), v(), f()) where the framework expects its own lifecycle and accessor methods. As a result, the fragment may not compile, or its resume and visibility hooks may never run, so the chapter groups wouldn't auto-expand. The tabs should use the real Fragment API so they behave as intended: all groups expand on first show and again whenever the tab becomes visible.

Right now QuizFragment reaches the host activity, its arguments and its resources through m(), i() and n(). It hooks the lifecycle by overriding v() and f(boolean). I can't map those names to anything in the Fragment base class, which offers getActivity(), getArguments(), getResources(), onResume() and setUserVisibleHint(boolean). Because v() and f() carry @Override, this probably fails to compile against the standard Fragment. Even if it did compile, the expand-on-resume logic would be dead code because the framework would never call it. The comments describing the flag also refer to "v()", so they tell a reader nothing.

The fix is to spell each call the way the framework names it. m() becomes getActivity() in onCreateView, for the ActivityOverview cast and the OverviewCallback passed to setOverviewListener, and in setupQuizAdapter when constructing QuizAdapter. i() becomes getArguments() for the "fromReader" and "canLaunchQuiz" booleans. n() becomes getResources() for the expandAllBackground and expandAllLightBackground colours in the three expand/collapse styling methods. v() and f() become onResume() and setUserVisibleHint(), including their super calls. I could add a wrapper layer or keep the odd names behind helper methods, but that only preserves the confusion. Using the real API is the only way the overrides actually attach.

The behaviour I want to keep is the shouldExpandOnResume handshake. It starts true in its declaration and again at the end of onCreateView. onResume expands everything while the flag is set and clears it first, so repeated resumes don't re-expand. setUserVisibleHint re-arms the flag and calls onResume() directly when the tab becomes visible and the flag is already cleared. That direct call is part of the existing structure, and I'm only renaming it here. Every comment that says v() should say onResume() so the prose matches.

There are edge cases to check. getArguments() returns null if the fragment was created without a bundle. The existing reads assume a bundle is always supplied, so the callers constructing QuizFragment should be checked for that. setUserVisibleHint can be called before the fragment is attached or its views exist. The !shouldExpandOnResume guard only passes after a first onResume has cleared the flag, which is probably after the views are built. Still, it's worth confirming that onResume's expand path never touches a null list view. The adapter side needs little from me. QuizAdapter is constructed with an Activity, a group list and a Boolean, and it treats a null canLaunchQuiz as false.

The same rename has to happen in the sibling fragments, or the screen still won't build. EnrichmentFragment has the same m(), v() and f() usage, plus a() for string lookups, which becomes getString(), and x(), which becomes onDestroy(). OverviewFragment uses i(), m() and n() the same way. That file also needs its read-button handler call matched to whatever ActivityOverview actually exposes, so that file should get a look too.

A test should create QuizFragment with a bundle holding "fromReader" and "canLaunchQuiz" and drive it through onCreateView and onResume. It should then assert that every quiz group is expanded. A second resume should not re-trigger expansion. Collapsing the groups and sending setUserVisibleHint(true) should expand them again. Finally, the expand/collapse text views should pick up the light and normal background colours from resources in each of the three states.